The totals model behind the by-year stats cards uses vague names: a generic header `field`, three numbered year slots, and a bare `Item` row type. Readers of the view, the repository and the tests can't tell what each holds. The model needs self-describing names, with the data and display left exactly as they are.

Today `ActivityStats` carries `field` (the "Sport" column header), `year1`/`year2`/`year3`, and rows of type `ActivityStats.Item`. `ActivityStatsByYearView.setData` copies these straight into the title row, and `bindItem` takes an `Item`. The repository fills the three year slots with Y-2, Y-1 and Y in that order. So I'm renaming the header to `sportHeader`, the year slots to `threeYearsAgo`/`twoYearsAgo`/`lastYear`, and the row type to `StatItem`.

This is a pure rename, so no value or ordering may change. The view still writes the first slot to `year1`, the second to `year2` and the third to `year3`. The repository keeps passing Y-2, Y-1 and Y positionally. The `StatsRepository` query methods keep their `year1..year3` parameters; only their return types move to `StatItem`.

Everything that touches the type has to follow: the entity `toModel` mapper, the interface, the implementation, the repository comment, and the presenter, widget and sync tests, plus probably other callers that still need a look. The sync test should keep pinning that the three fields still read year-2, year-1 and year.